Request classes build their API URLs in many different ways: different helpers, different base values (baseUrl, apiHost, apiVersion, splash-screen configs), and different item-type path accessors. This makes it hard to know which host a request hits. Every request should build its URL through one consistent, configurable source.

Right now PhotoUploadRequest builds its upload URL by calling ApiConfig.apiUrl.resolvePath with itemType.path() and the item id. Other requests use different routes. Some call apiUrlWithPath with ApiConfig.LUSTRUM_SPLASH_SCREEN. Some call ApiConfig.buildUrl with AppConfig.apiHost, apiVersion or currentApiBaseUrl. Others use core.apiUrl with AppConfig.apiBase(). Because each one picks its own base value and joins it to the path in its own way, requests can easily drift onto different hosts, and a change to the base URL has to be made in many places.

I'll route this one through AppConfig.instance.urls.apiUrlWithPath, the same call the other requests are moving to. I'll also switch from itemType.path() to the apiPath property, so the item-type segment comes from one accessor everywhere. That means the ApiConfig and resolvePath imports are no longer needed here and should go. The path format stays as "<type>/<id>/image". A test should check that the upload URL for a given item type and id still ends in that path under the configured API base.